CalendarController no longer compiles against the current MviController base class. That class now exposes the presenter as a property and passes a plain View to onBindViewEvents. The calendar screen must build and behave as before, and its layout reference must resolve again.

Today CalendarController overrides getPresenter() as a function and onBindViewEvents with a CalendarView parameter. It also inflates CalendarLayouts.calendar_view. The base MviController apparently changed: presenter is now an overridable property, and onBindViewEvents receives android.view.View. SoldOutController, GiftShopController and the new MainController already follow that shape. So I turn getPresenter() into an overridden presenter property whose getter returns calendarPresenter. I keep onBindViewEvents returning the view's events, but it now takes a View and casts it to CalendarView. That needs the android.view.View import.

A checked cast is fine here. The view passed in comes from this controller's own inflation, and that code already insists the layout root is a CalendarView, failing early with a message that names the layout. A mismatch would therefore surface before the cast. The layout id should now come from ConductorLayout.layoutId. I still need to confirm that it points at the calendar layout, and that the other calendar references, such as Coordinator, still resolve. A test should inflate the controller and check that view events reach calendarPresenter.